The audio cache service has a few bookkeeping problems. When a download fails, the ERROR broadcast puts the error text where the file URI belongs, so listeners cannot tell which download failed. A file that is loaded while a different cache is current can never be loaded again after it becomes current, because the repeat request is silently dropped. A save can also count edits made while it was still running as saved, and a load of a file that is being saved can run too early. Each of these should behave correctly so that errors, loads and saves stay reliable.

The ERROR broadcast currently stores errorMessage under the FILE extra. Audioplayer copes with this by reading ERROR_MESSAGE first and falling back to FILE. I want the two kept apart: the message goes under ERROR_MESSAGE and the failing URI, forUri, goes under FILE. The fallback in Audioplayer then has to go, or it would show a URI as the error text. In the test, the missing-file case should check that FILE equals the requested URI and that ERROR_MESSAGE mentions 404, not just that some ERROR broadcast arrived.

loadingFilename is only reset to "" inside the branch that applies the loaded map and calls broadcastLoaded, which is probably only taken when the result is for the current cache. If "d" is loaded while another cache is current, loadingFilename stays "d". Later, after changeCache("d"), a plain LOAD_CACHE matches loadingFilename and is dropped. The fix is to clear loadingFilename whenever the finished load's toFilename equals it, outside that branch. The test should write a map "d", load it while "d" is not current, wait for the loader's LOADED broadcast, switch to "d", clear the recorded broadcasts and request a plain load. It should then get a LOADED broadcast for "d". tearDown must also reset map "d".

Saving has two related gaps. lastSavedTime is set when SAVED arrives, so edits made while the save was running look saved. I will record the time in savingStartTime when the save starts and copy it into lastSavedTime on success, so a success only covers what existed at that moment. Also, a load request for the file named in savingFilename could read a half-written file. Instead of dropping it the way a duplicate load is dropped, I set pendingLoadFilename so it runs later. I still need to confirm that the pending load is picked up once the save completes.